The backgrounds screen does not behave like a normal Android fragment. It extends an unclear base class and overrides unclear one-letter methods instead of the standard lifecycle callbacks. It also uses equally unclear helpers for its null checks. Its two RecyclerView layout managers are built without a Context. The other fragments in this package are being moved onto the AndroidX Fragment, so this one should follow. It should take part in the real lifecycle, read its arguments the standard way and lay out its lists correctly, with readable checks. The visible behaviour of the screen should not change.

Today BackgroundsFragment extends t_2 and overrides C, D, E and O. From their bodies, these are the attach, create, create-view and view-created steps. C stores the context. D reads "param1" and "param2" from a field named B. E inflates the layout and builds the p4_2 binding. O sets up both RecyclerViews, loads bg_cat.json or the bundled raw resource, and sizes the grid from "main_count". Every null check goes through pf.i_2 with single-letter methods (f, e, c, j), so it is hard to tell a parameter check from a lateinit failure.

What I need is a fragment the framework drives in the usual way. I will extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView and onViewCreated. The last two get the standard signatures that include a savedInstanceState Bundle, even though neither method uses it. If I only changed the base class and kept the one-letter names, nothing would override anything and the fragment would never inflate. The renames and the base class must move together. The arguments field B becomes getArguments(). The existing null check stays, because a fragment created without arguments is still valid here. The "param1" and "param2" reads stay as they are, and so does their discarded result.

The pf.i_2 calls map onto ArgChecks names that say what they do. Parameter checks become checkNotNullParameter, and checks on method results become checkNotNullExpressionValue. Plain asserts on context, json, mainCount and externalFilesDir become checkNotNull. The missing-binding path becomes throwUninitializedPropertyAccessException, followed by the existing throw null. I keep every check in its current spot and with its current label string. The comment that says binding is assigned only in E should now name onCreateView.

The layout managers are the one change that goes beyond naming. The category strip currently builds LinearLayoutManager(0, false). It becomes LinearLayoutManager(this.context, 0, false), so it stays horizontal and unreversed. The grid is built as GridLayoutManager(3, 0), which I cannot map cleanly onto the AndroidX constructors. I will use GridLayoutManager(this.context, 3), a span count of 3 with the default orientation. this.context is set in onAttach, so it should be non-null by onViewCreated, and a checkNotNull on it already sits just before the category strip is built.

The rest of O stays as it is. That covers the sdk 29 split between getExternalFilesDir and the external storage root, and the existence check on "/.dorratra/bg_cat.json" with its fallback to the raw resource. The later read of "/.dorraTra/bg_cat.json" keeps its different casing, and I will not touch it in this change. JSON parsing and Integer.parseInt of "main_count" stay too, and so does the CategoryClickListener wiring. Elsewhere the sibling fragments are moving the same way: GradientsFragment, GalleryFragment and ColorPickerFragment all switch to Fragment and runtime.ArgChecks. GalleryFragment's import of PrefManager moves to the prefs package. Whether any caller still refers to t_2 or to these old method names probably still needs a look.

A test should host the fragment in a FragmentScenario. It should check that onCreateView and onViewCreated actually run, that the categories RecyclerView has a horizontal LinearLayoutManager and that the backgrounds grid has a span count of 3. It should also check that the fragment starts cleanly with null arguments. Further cases should feed a bundled file without "main_count" and one with a non-numeric value, and assert that those still throw as before.